The repositories and view models no longer compile against the current shared helpers and models. The search-term builder, the country-code stripper, the response page count and the unmanaged-copy helper have changed shape. Callers need updating so the app builds again, with search and paging behaving exactly as before.

In BuildingRepository, search builds its Realm "like" pattern by calling createSearchTerm(true) as an extension on the term. The paging loop reads response?.primitiveTotalPages, falling back to 1, and ends the run once page is at or past that count. post passes building.unmanaged(realm) straight to postBuilding. These helpers now take a different form. createSearchTerm and removeCountryCodes are plain functions that take the string as an argument. The page count is reached through getPrimitiveTotalPages(). unmanaged now returns a nullable value while postBuilding wants a non-null one. So every caller has to move to the new forms, including the suburb, feedback, note, contact, buyer-match and activity-stream code.

I keep the logic the same and only change how each helper is called. The wildcard flag stays true. The "?: 1" fallback and the >= comparison stay, so a missing response still ends the run. For unmanaged I assert non-null with !!. If it ever does return null, post would throw there, which is worth a look. Tests should pin down that a building search produces the same pattern as before. They should also check that a null response or a response without a page count stops after page 1, and that a larger page count keeps fetching.